Nothing checks what happens when a bargain item's remaining price is paid by bank card. Paying that way should open the same card picker used elsewhere, listing the saved cards with an option to add one. Confirming with no card picked should ask for a card rather than go ahead.

The bargain flow has tests up to the order reaching 待发货, but none for the "pay what is left and skip the bargaining" route by card. The same card-picker path is being pinned in the year-ticket test in the wallet tests, so the bargain test should follow that shape. The flow is: open the bargain link, tap the progress line, wait for the 仅付¥53.00元 offer, tap btn_pay, choose r_pay_yhk, tap tv_post, then wait for a popup whose texts include 招商银行.

The test should check that the popup reads "添加银行卡\n招商银行\n", so the wording and order match the other card pickers. Then comes the edge case that matters most: after a pause, tapping 确认支付 with no card chosen should raise the toast 请选择银行卡 instead of submitting a payment. I look up 确认支付 inside the popup's content view rather than on the screen, because the screen could hold another button with that text.